The adapter code still reaches the string adapter through the `Adapters` holder object, as in `Adapters.StringAdapter`. The wanted state is for these adapters to use `StringAdapter` from `com.apollographql.apollo3.api` directly, both when reading JSON and when writing it. Every adapter in the package should do the same, so the code follows one consistent import style.

Right now `DualFragmentAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson` in the read loop and `Adapters.StringAdapter.toJson` when writing `value.typename`. The sibling adapters use the same pattern: `StringWithFragmentAdapter`, `MultiFragmentAdapter2`, `ConditionalFragmentAdapter4`, `SingleStringAdapter2`, `TypedFragmentAdapter`, `AlertWrapperAdapter` and `NamedAlertAdapter`. The fix is to import `StringAdapter` itself and call it without the qualifier. That means swapping the import line and dropping the prefix at each call site.

I can't just keep the `Adapters` import and add a second one. The goal is to stop depending on the holder, so every file needs the same change together, including the ones listed above. Behaviour should stay the same as long as the top-level `StringAdapter` reads and writes strings the way the nested one does, though I should check that. Nothing else in these files needs to change: the other imports, the `writer.name` calls and the fragment writers all stay as they are. A build of the module will show whether any `Adapters.` reference is left. A round-trip test of one adapter, reading a typename and writing it back, would confirm the output is unchanged.